The sheet facade's selection formatting calls (locked, hidden, bold, italic, wrap) need to really read and change the format of the active cell or selected cells on the active sheet. When that fails, callers need to see the workbook's error. Loading a workbook through the facade should also leave it fully reset rather than only partly defaulted.

The facade's setSelectionLocked, setSelectionHidden, setSelectionBold, setSelectionItalic and setStyleWrap each open an operation, call the same-named member on getSheetInfo() and close the operation. None of them declares an exception. I am giving SheetInfo a real body tied to a WorkSheet, and WorkSheet will create it lazily. Its selection members build the selection format through the new CellStyle constructor, and that constructor throws XlsException. The facade can either swallow that or declare it. Swallowing would hide failed format changes, so each of these setters declares com.selnotia.util.XlsException, and the existing begin/finally structure stays as it is. Callers of these setters probably need updating to handle the checked exception, which still needs a look. In applyLoad I am switching the Workbook call from initDefaults() to reset(), which probably restores the book's whole state after a load rather than only its defaults. That is worth confirming against what reset() covers.

For edge cases: with no selected ranges, the selection format comes from row 0, column 0. A spot without a cell falls back to the sheet's style at that spot, then to the book's default style. A test should set bold on a selection and check that the first cell's font changes. It should also check that an empty selection reads the top-left cell, and that an XlsException from the sheet info reaches the caller.